The sticky-path switches in EntryPointDispatcher still call targets that no longer exist under those names. Many of the generated dispatcher and runner classes now live in different packages, and several of their entry methods have new names. Because of this the dispatcher no longer lines up with the rest of the generated code, and a sticky route can no longer reach its intended next step. Please update every branch so it calls the current class and method for that step. Keep the same routing choice, the same case order and the return-after-call behaviour.

Each routed method in EntryPointDispatcher works the same way. It asks helpers.Config.get().getStickyPath(classId, methodId, 2) for an index and switches on it. Case 0 and case 1 each call one static method on a generated class, pass context, and return at once. A comment says the immediate return is there so control never falls through to the other target. The surrounding catch (Exception e) handles failures. The structure is sound. What is wrong is the targets: the fully qualified class names and method names they use are out of date.

The stale references come in three kinds. Some only need a new package. EntryPointRouter.runStickyRoute0 and StickyRouteDispatcher.runWithSeedArray keep their simple names and methods, but their current packages differ; I am not sure why the old package paths were so irregular. Some keep their class but the method was renamed: PayloadDispatcher now exposes dispatchStringMap, StickyDispatcher exposes dispatchSafeStep000, and the entry EntryDispatcher exposes runStage0. Most need both a new class and a new location. The boolean-set step now lives on FileArchiver.dispatchBooleanSet, the slot step on ProbeDispatcher.dispatchSlot2, and the echo step on FlowTaskEcho.runStringBoolRoute.

I will edit each call site in place so it names the current target directly. I could instead leave forwarding stubs at the old locations, or resolve targets by name at run time. Stubs would keep two names alive for every step and hide later drift. Reflection would throw away compile-time checking, and with the broad catch around each switch, a wrong name would only fail quietly. Direct static calls keep the compiler as the check that every target exists and accepts context.

Several branches must stay as they are: PipelineStageRunner.runStage0, TaskGuardDispatcher.runEighthGuardedTask, DecoyDispatcher.dispatchStageFour and StickyPathDispatcher.routeWithRandomIntArray. I also must not swap case 0 and case 1. The sticky-path configuration picks by index, so a swap would quietly change which route runs for a given classId and methodId. The third argument, 2, and the return after each call stay unchanged. Some of the new simple names repeat across packages, such as EntryDispatcher, RouteDispatcher and StickyDispatcher. So I keep fully qualified names at each call site rather than adding imports, which would clash.

This is not limited to this file. ArrayIntSecondaryProbe and the other StickyRouteDispatcher have the same kind of switch, and their branches need the same repointing. The routing hub class imports several of these types and needs its imports updated to the new packages. Other callers of the old names probably exist as well. After the edits I should search the project for any remaining reference to the old qualified names, and confirm that each new target method is public, static and takes the same context type.

The first test is that the project compiles, since that proves every reference resolves. Beyond that, for each routed method, a test should force getStickyPath to return 0 and then 1, and check that exactly the expected new target is entered once. Control should return straight afterwards, with no fall-through into the other branch. A test should also pin that the unchanged branches still reach their existing targets. Finally, an index the switch does not handle should still leave the method without calling either target.